The family home page observer, and several other listeners and requesters around it, do their null and lateinit checks through an unclearly named helper, k_2, whose one-letter methods (m, e, f, a) reveal nothing. A reader cannot tell from a call site whether it throws, asserts or compares. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: same exceptions, same message text, same order of checks. That way the failure paths in the toolbar, tab title and header refresh are readable and consistent across files.

Right now FamilyHomePageObserver guards every read of a late-initialised field (viewModel, moreAction, notificationAction, shareAction, familyApplyAction, binding, mHeaderVH and the three adapters on the holder) by calling k_2.m with the property name and then `throw null`. It also checks the posts title returned by getString with k_2.e, passing the source expression text. The same helpers show up in BdApplyClickListener, WebClickListener, GiftStatusListener and GoodsDetailRequester. There, k_2.f takes "this$0" or a parameter name, and k_2.a compares the current tab type against a key. Going by how each one is used, m reports an uninitialised property, e checks that an expression result is not null, f checks a parameter, and a tests equality. The name k_2 and its single-letter methods remain unclear, and every reader has to work this out again.

The underlying need is readability. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The kotlin.jvm.functions package is already imported nearby, so the runtime is on the classpath and nothing new has to be added. Each k_2 call maps one-to-one onto a named Intrinsics call, and the arguments do not change. In this file that means swapping the import and renaming every call site. Nothing about the control flow moves.

I thought about replacing the checks with plain Java null tests or Objects.requireNonNull. That would change the exception type from UninitializedPropertyAccessException to NullPointerException and drop the "lateinit property … has not been initialized" wording. Callers or crash grouping may depend on those. Keeping a local wrapper with better method names would only add another layer of indirection. Going straight to Intrinsics keeps the semantics and makes each call read as what it does.

I keep `throw null` after each throwUninitializedPropertyAccessException. From Java the method looks like it returns normally, so without the throw the compiler would see a path that goes on with a null value and would need extra handling. The message strings have to stay byte-for-byte the same. In this file they are the property names and "getString(com.lorrovia.resource.R.string.k_posts)". In the other files they include text with an ellipsis character, such as "apiRequest(ApiService.ge…ce().submitBdApply(body))". The odd duplication in the observer also stays: it re-reads viewModel before each block and reads it through holder.fragment in the header part. This change touches names only, not logic.

Other files keep unrelated imports such as ky.l_2, ux.o_2 and ry.p_2, so only the k_2 import is replaced. In GiftStatusListener the calls are fully qualified as ky.k_2, so that file gains the Intrinsics import instead of swapping one. Further call sites elsewhere probably need the same treatment, so I should search the project for any remaining k_2 references before calling this done. If it still compiles with k_2 gone from these files, that is a cheap sanity check.

A test should pin down that behaviour is unchanged. If the fragment's viewModel is unset when the observer fires, it throws UninitializedPropertyAccessException whose message names mViewModel. The same goes for a missing mHeaderVH or adapter on the header holder. With everything initialised and family info present, the first tab title still shows the posts text followed by the count in parentheses, with the smaller span applied to the count. The notification, share and more actions still follow the admin flag.